The privacy settings screen decides whether to show marketing options by asking the marketing SDK's loaded configuration whether the SDK is enabled. It should instead follow the provider's feature flag for marketing from the bootstrap response, so the setting's visibility matches what the backend says is enabled for this provider.

Today `privacyViewModel` builds `ProfileSettingsSourceImpl` with an `IsMarketingSupportedAction` that calls `marketingFacade.marketingConfiguration.loadConfiguration().sdkEnabled`. That ties the privacy screen to the marketing SDK's local configuration, not to whether the provider actually has marketing turned on. The bootstrap data is already at hand, since `bootstrapProvider.repository2` is passed to the same settings source. So I'll have the action read `repository2.fetchBootstrapResponse()?.provider?.features?.marketingEnabled`, using the extension imported from `app.bootstrap`.

The chain is nullable all the way through, so I compare with `== true`. A missing response, provider or features block then counts as not supported instead of throwing. After this, `marketingFacade` is no longer used here. I keep the constructor parameter so callers and wiring don't change, and I mark it `@Suppress("unused")`. A test should pin down that the action returns true only when `marketingEnabled` is true, and false when it is false or any step in the chain is null.